When a cursor device proxy is disconnected from its track, it clears the device cursor, but the cursor made for that track still stays attached to it and keeps following its device selection. The old track's cursor should let go of the track on disconnect, so that nothing keeps tracking devices on a track the proxy has left.

Today connectToTarget builds a local ObjectValue holding the target track, creates a DeviceSelectionCursor in FOLLOW_SELECTION mode, attaches it to that value, and hands it to mCursorProxy. disconnectFromTarget only calls mCursorProxy.clearTarget(). The ObjectValue is local to connectToTarget, so nothing can ever clear it, and the cursor probably keeps following the old track's selection for as long as it lives. To fix this I keep the ObjectValue in a field, mTrack, and on disconnect I set its value to null after clearing the cursor proxy. The cursor then sees the track go away and stops following it. Detaching the cursor directly might also work, but the cursor reference is not kept, and emptying the value it already watches is the smaller step.

One edge case: disconnectFromTarget assumes a connect came first. If it can run without one, mTrack is null and this throws, so I need to check the base class's call order. Each reconnect replaces mTrack with a new value, so older cursors are not affected. A test should connect, disconnect, and check that the old cursor no longer follows selection changes on the old track.